The asset property loader leans on LogUtil for an empty-key check and hands the DEBUG flag into the log call. Logging helpers should not decide business logic. Empty-key handling should not depend on LogUtil, and the debug gating should sit at the call site.

Right now loadAssetProperty asks LogUtil.isEmpty whether the key is usable and returns null if it is empty. When loading fails, it calls the three-argument LogUtil.log and passes DEBUG so the logger decides whether to print. Either way the method depends on LogUtil for more than logging, and its Javadoc even names LogUtil.isEmpty as the rule. I'm switching the check to android.text.TextUtils.isEmpty, which is the platform's standard null-or-empty test and keeps this utility free of the logger's internals. I'm also wrapping the log call in an explicit if (DEBUG) and using the two-argument LogUtil.log.

I need to confirm LogUtil.isEmpty matched TextUtils.isEmpty for null and "" so callers see no change. The one-line Javadoc gets updated to match. LogUtil probably changes alongside, since the three-argument log overload and maybe isEmpty may be going away, so other callers need a look. A test should pin down that null and empty keys return null without opening the asset. It should also check that a missing asset still returns null rather than throwing.